The game setup screen, with its three variants (doubling, number wall and comparing numbers), is hard to read and maintain. Much of it refers to helpers and types through short, meaningless names, so nobody can tell at a glance which value is a no-argument callback, a box scope, a text style, a color or a slider. The doc comments repeat those names, so the documentation does not help either. The aim is for these references to read as what they are, in this class and in the screens that build it. Nothing the player sees or does should change.

Today GameScreenContent holds an onBack callback typed as rc0. It dispatches on kind into three composable branches. Each branch casts its scope to qh. It calls layout updater helpers on o00, takes back-button content as an op, and reads typography through p92.a into an n92 and then a q52 text style. It takes colors from sn and qn, draws the slider with qu1.a, and casts the start callbacks back to rc0. The default branch casts difficulty to n81 and reads its h() as the upper end of the range, and the constructor comment names n81 too. None of these names tells a reader what the thing is, so the code and its comments give little help.

The fix is to refer to each of these through a name that says what it does. rc0 becomes NullaryFunction, qh becomes BoxWithConstraintsScopeBase, o00 becomes UpdaterStatics and op becomes ComposableLambdaImpl. p92, n92 and q52 become LocalTypography, BaseTypography and ConcreteTextStyle. sn becomes StandardColors, qn becomes ColorCopy, qu1 becomes Slider and n81 becomes SnapshotMutableIntStateImpl. The renames have to be project-wide and not local to this file, because the same types appear in signatures elsewhere. ComparisonSetupBlock and OperationSelectionBlock pass an onBack and an int-state range into screen constructors. TypedValueBase declares its static lambdas as op and takes rc0 callbacks in AdultGateDialog. IslandScreenKt uses o00, qn, sn, p92 and rc0 as well. If I renamed only in this file, those callers would stop compiling. So each type gets one name, and every use follows it.

I could add local aliases or comments beside each cryptic name. That would leave two vocabularies in play, and the casts such as (rc0) onStart would still read badly. Renaming the types themselves is the cleaner choice. I am leaving other short names like tq, k4, ww0, vg0, z42, wy, wt1, xv, u30, xn, zn, vl1 and wl1 alone for now. Their roles are less certain from this code, and guessing a wrong name would mislead more than it helps. Those probably deserve their own pass.

Behavior must stay exactly the same, so I touch only names and the comments that mention them. The contracts in the comments still hold. The constructor that takes no kind always sets kind to 1 and expects Difficulty values. Kind 0 expects a Boolean difficulty, and any kind other than 0 or 1 expects the int state, or the casts throw ClassCastException. The comparison branch keeps its start button disabled while h() is 0. The start callbacks are still rebuilt only when onSelect or difficulty changes, so count stays the one they captured. The float count is still truncated for display. I update the comments so they name SnapshotMutableIntStateImpl and not n81, so they stay accurate.

Everything else stays put. That covers the method names on the renamed classes (e0, G, Y, T and x on the updater helpers, a on Slider, b on ColorCopy), the arguments, the bit masks, the test tags and the resource ids. The constructor parameter order is unchanged, so callers only need their type annotations updated. The casts to UnaryLambda and the AddItemAction, PairLambda, TripleLambda and FloatStateLambda construction are untouched.

For verification, the main check is that the whole project compiles with every reference to the old names gone. It also needs a look for any reflective or string-based lookups of those types, which would probably be rare. A UI test should then open each of the three setup screens and confirm the same result as before. It should find the back buttons by "verdoppeln_back_button", "zahlenmauer_back_button" and "vergleichen_back_button" and find "start_button". It should check that the comparison start button is disabled when the range upper end is 0. It should check that moving the slider and pressing start hands the expected selection to onSelect. A test that builds the screen with a mismatched kind and difficulty type should still hit the ClassCastException the docs describe.